When the database update is refused (for example, because the install is a different version) or fails partway, the updater still reports success. Failures are only printed, so the installer continues as if the update worked. The updater should report failure in these cases, and the test for a refused version should check that it does.

Today every exception in the `UpdaterBC` action is caught and printed. That includes the RuntimeException from the version and centre checks. The method then falls through to `super.performAction`, so the result is success regardless. The test `refusesAnotherVersion` even carries a comment saying it reports success. The fix is to return false from each catch block. Throwing the exception on was another option, but the caller expects a boolean.

The cleanup in `finally` needs care once failure is real. If `postCopyDatabases` itself fails, wiping the staging directory `update3.1` could lose the only copy of the data. So I keep staging in place when failure happens after `moveTables`. `clearDir` also returns early on an empty directory without removing it, and I drop that early return. The file copy now closes its channels in `finally`, and the `e.printStackTrace()` calls in the `sqle` handlers should print `sqle`. In the test, I assert that `run` returns false alongside the existing `assertRefused` check.